The shared fragment base class is dropping its loading-view and visibility hooks. The share fragments still need to show their loading page when they start with no data. They also need to keep compiling and working without depending on the base class to trigger that setup.

Today MyArticleShareFragment overrides initLoadingView, calls super.initLoadingView(), and creates a loading view only when shareList is null. The base class probably decides when this runs. Since the hook is going away from FragBase, the @Override and the super call have to go, or the code won't compile. Without another caller, loadingView would never be created. initViews assumes loadingView is non-null whenever shareList is null, so that would crash. I keep initLoadingView as a plain protected method and call it myself in onCreate, right after super.onCreate(). SlimShareContentFragment gets the same treatment, and DiscoverActivityFragment's onVisible loses its override and super call.

The ordering needs a look. shareList must already be restored when the call happens, so I need to confirm restoreState runs inside super.onCreate. Otherwise a restored fragment would wrongly build a loading view. The call also has to come before initViews. A test should check three things: a fresh fragment gets a loading view, a fragment restored with shareList gets none, and initViews never hits a null loadingView.